The top screen lets a user choose an AR type from a dialog before picking a photo, and the editor should open as that type. Today nothing checks that this choice reaches the photo picker, so a user could pick one type and land in the editor for another, or in a plain print flow, without any test noticing. The wanted outcome is that choosing a type on the top screen opens the picker for an AR print, with that exact type passed on for the editor.

The tests in this class drive the AR template selection screen and check that the started picker carries the chosen content type under "paramArEditTypeSelected", for example MODEL_3D. The top screen is a second way into the same picker: its AR type button opens an alert dialog, and an item there should start the picker. That path has no coverage here, so a wrong or missing extra would only show up once the editor opened in the wrong mode. I want to pin it with a test that goes through the real click path.

I'd rather click through the real screen than test a helper that builds the intent. A helper test would still pass if the dialog item were wired to the wrong type or never started the picker. So the test builds TopScreenActivity, clicks R.id.btn_ar_type, picks the third item from the latest alert dialog through Robolectric's ShadowAlertDialog, and reads the next started activity. It checks two things. The PrintTypeInfo parcelable under "paramPrintTypeInfo" must have printMode AR_PRINT. The type extra must equal PrintContentType.TEXT, which is what I expect that item to stand for.

The top screen probably asks for Bluetooth scan and connect permissions when it starts, so the test grants both on the application's shadow first. Otherwise a permission prompt could get in the way. It also pauses, stops and destroys the activity at the end so it doesn't leak into later tests. The item index ties the test to the dialog's order, so I'll check that order once more before I rely on it.